Every statistics event now carries the capture time, a device ID, the phone's brand and model, and the OS version. None of this is wanted in the cached or sent event. Events should hold only their own fields: name, IDs, version, type, recall ID, data and UUID.

Today BasicDeviceInfo fills time, deviceId, brand, model and osVersion in field initialisers. That means every new event reads android.os.Build and calls AppFilter.getDeviceId(). The class still imports Gson, so these values probably travel inside the event's serialised JSON. Building an event also depends on AppFilter being ready, which ties even a trivial event to app state. I will drop the five fields along with the Build and AppFilter imports, and trim the class comment so it no longer promises device info. I will not blank the values or make them optional: that would keep the fields in the JSON, and the wish is for events to stop carrying them.

Any code that reads event.time, deviceId, brand, model or osVersion will stop compiling. I still need to check for such readers, including anything that sorts or expires cached rows by time. The uuid, used as date_id in the cache table, stays as it is. A test should serialise a freshly built event and check that these five keys are absent while the constructor arguments and uuid remain.